Fetching a server log file over REST, as in GET /v2/servers/_defaultServer_/logfiles/<name>, always answers 404. This is because the name in the URL never reaches the resource. Requests for an existing log should return its contents. A missing name should still give 404.

Today ConfigBase.doInit fills the string key map, then reads the query and the client user, and nothing copies Restlet path attributes into resource fields. A field such as the log file resource's logName stays empty because its path variable is tied to it through a hidden key. With the field empty, the lookup finds no file and every request returns 404. Rather than having each resource call getAttribute in its own init, I bind path variables once in the base class. During doInit I walk getDeclaredFields, and for each String field marked @WMSPathVariable I read the attribute named in the annotation. If the name is empty, I use the field's own name.

Edge cases. Fields that are not String are skipped. A null attribute leaves the field's default alone instead of clearing it. An IllegalAccessException is logged and not thrown. The binding has to run before anything reads those fields. The test for the log endpoint then changes: the shipped log should give 200 with a matching fileLength, the lineCount/tail query should also give 200, and missing.log should still give 404.